The camera settings screen has no test proving that a record mode chosen there is actually kept by the camera. In the editions that show the camera's own storage settings, a user can pick none, event or continuous recording. Nothing checks that the choice reaches the camera and comes back when the settings are loaded again. We want coverage of that round trip, so a regression where the pick shows briefly and then reverts gets caught.

The existing CameraSettingActivityTest covers screens opened from the settings page, such as the plan screen reached through PrivarexServiceActivity. The record mode row is not exercised. That row depends on edition switches in AppConfig, probably eyeplusRecordModeEnabled and localStorageDisabled together. With the defaults it is likely hidden, so the test has to turn both on. It must also turn them back off in a finally block so later tests in the same run keep the default edition.

The test signs in with a camera through SettingsSeed and opens the settings. It first asserts that camera_setting_rl_record_mode is visible, because everything after that is meaningless if the row never appears. Then it clicks camera_setting_siv_record_mode and picks the third item in the latest AlertDialog. I'm assuming the order is none, event, continuous, and I'll note that in a comment. Then it confirms with the positive button. The update goes to the camera asynchronously, so I wait with SettingsSeed.waitFor until recordModeText reads the continuous string instead of asserting right away.

A label change on the same screen could come from purely local state, so that alone doesn't prove the camera stored the mode. The real check is to open a fresh activity for the same camera and assert that its recordModeText also reads continuous. That new screen loads the settings again, so it only passes if the camera kept the value. recordModeText probably has to be reachable from the test, which still needs a look. The comparison uses the localized string, not a literal.